On the playlist screen, pressing Home in portrait or restoring after a rotation to landscape adds a second copy of the player layout and list to the middle area. The rebuilt list also drops the song the user had ticked. The screen should show one layout and keep the selection.

Right now onSaveInstanceState, in portrait, always inflates layout_player into getMiddleContent() and rebuilds the list. onRestoreInstanceState does the same in landscape by calling init_land. Both run after onCreate has already filled the middle content. The result is a stacked second layout, and a fresh list that loses the checkbox state. The code comment even says the rebuild clears the selection. Pausing to go Home triggers the save path, and a configuration change to landscape triggers the restore path.

I could drop the rebuilds entirely. But I'm not sure every path reaches these methods with the content already built, so I'll keep them and guard each one with getMiddleContent().getChildCount() == 0. Then they only fill an empty container, and the orientation checks stay as they are. SleepTimerNew has the same pattern and gets the same guard. A test should pin down that after pause/save/stop/restart the middle content has one child, that the list still has its items, and that a ticked song is the one added. After rotating to landscape, the middle content should also have exactly one child.